In the event organizer screen, saving an event that the server rejects shows nothing. The progress dialog closes and the user cannot tell the save failed. A day name shorter than three characters can also crash the screen. Failures should show a short retry message.

Right now the background save task logs "Inside failed..." when the server response is not a success, and it prints the stack trace on a JSONException. In both cases it falls through to return null, so onPostExecute only dismisses pDialog and the user never learns the event was not saved. I want both failure branches to return a non-null marker, "failed". Then onPostExecute can show a Toast saying the event could not be saved and asking the user to try again. The success path still reaches the final return null, so successful saves show no message. That makes null mean success, which is odd for a parameter named file_url, but it avoids changing the task's result type.

Separately, dayOfWeek1 is taken with substring(0, 3). That throws if the formatted day name from simpledateformatvh is shorter than three characters, which is probably locale-dependent. I'll clamp the end index to the string's length. A test should pin down that a failed or malformed response shows the Toast, that a success does not, and that a short day name no longer crashes.